CouponEditFragment has a couple of throwaway local variables that only exist to be returned or passed on once: one in the coupon-add request callback and one for the valid-days label text. These should be inlined to tidy the code, keeping behaviour exactly the same.

In the anonymous request object's getRequest, the code builds a Call<Result> from getTokenService(CouponService.class).add(map), stores it in a local named call, and returns it on the next line. In the read-only display branch for valid days, a String text is computed with a ternary, "无限制" when coupon.getValidDays() is 0 and otherwise "限" plus the day count plus "日内使用", and is then handed straight to validDaysText.setText. Neither local is reused, logged, or changes type, so they add lines without adding meaning. Static analysis would likely flag them as redundant.

I'll return the service call directly and pass the ternary straight into setText. Evaluation order and the values involved stay the same. The request options (showLoading, dataNullable) and the visibility and disableView calls around the text stay untouched. No other code depends on these locals, and nothing else needs to change. This is purely a cleanup, so a test only needs to confirm the label still reads the same for 0 and non-zero valid days and that the add request is still issued.